The algorithm modules wrap every call to ObjectCluster.returnFormatCluster in an explicit FormatCluster cast, and some also cast mData to double. This is noise the compiler flags as unnecessary. The lookups should read cleanly, with no change in behaviour.

In EMGProcessingModule, the signal and timestamp lookups each wrap ObjectCluster.returnFormatCluster in a cast to FormatCluster. The result is already assigned to a FormatCluster variable, and other modules wrap the return value in the same FormatCluster cast. So the cast is probably redundant because the method already declares that return type. That is worth confirming before dropping it. Once the casts go, each line states what it looks up and nothing else. The null checks on formatClusterSignal and formatClusterTimestamp stay exactly as they are.

The same pattern appears across the codebase, so I am fixing it everywhere rather than only here. That covers PPGAdaptiveAlgorithmModule, AdvanceECGAdaptiveModule, GaitAlgorithmModule, GSRMetricsModuleOld, FusionAlgorithm, MultiValueResultAggregator and others. Where mData is cast to double, that cast goes as well, since the field is read straight into doubles elsewhere without one. No behaviour should change, so the existing processing tests should pass unchanged. At most, one test could confirm that a missing format still yields null and the sample is skipped.